The deferred-action class that runs work after an ad finishes no longer builds against the rest of the project. It imports a view state type, a JSON helper and a plan-refresh helper from places where they do not live. It also uses two generic base classes without type arguments, calls view-model and store accessors that the plan screens do not offer, and calls the certificate chain cleaner by a name and argument order it does not have. I want the class to compile again and keep behaving as its comments describe: saving a plan, refreshing the plan list and closing the screen, refreshing the adapter, and cleaning the certificate chain.

Today `DeferredAction` switches on `kind`. Kinds 5 and 6 take a plan screen from `p1`, store a new plan entity built from `p2`, `p3` and the current time, refresh the plans and finish the activity. Kind 7 marks a state as finished and posts an `AdapterRefreshTask` on the view 500 ms later. The certificate branch takes the `CertificatePinner`'s `certificateChainCleaner`, feeds it the handshake's peer certificates with the address host, and is the only branch that returns a value. The logic looks right. What fails is nearly every reference to outside code.

`ViewState` sits under `items`, not under the `ui` package, and `GsonUtils` is the blankj utilcode one, so both imports move. `refreshPlans` does not exist. The helper that refreshes the stored plans looks like `d0_2.e(activity)` in `b9`. Its name is unclear, so I'll check that it takes an activity and does the refresh before relying on it in both kinds. `BaseLazyFragment` and `BaseQuickAdAdapter` are generic, so the secondary constructor and the cast in kind 7 need star projections. Nothing about either type argument matters here, so `<*>` is enough and avoids guessing one.

The plan activities have no `vm()` method. They expose `viewModel`, which is probably a lazy holder, so I read `.value` and cast it to `PlanViewModel` in kind 5 and to `PlanRunViewModel` in kind 6. I could add a `vm()` accessor to each activity instead. But that spreads the fix into files that work fine now, and the cast keeps the change local. The risk is that the activity's view model is a different type, and then the cast throws at run time, not compile time. That is worth a look in the two activities. In the same way, the store comes from `getRepository()` rather than `planStore()`. The rest of kind 5 stays as it is: the new plan goes first, a null stored list is treated as empty, and an empty list is saved as an empty string, otherwise as JSON.

In the certificate branch the cleaner exposes `clean`, and it takes the chain first and the host second. Swapping the order matters as much as the rename. Both are probably typed loosely enough that a wrong order could slip past if the types were looser, so I'll match the cleaner's signature exactly.

Other parts of the build are being brought into line at the same time. `BusinessIdCollector` now acts as a suspend function over a scope and shows the float ad when a business id arrives. `ClockUtils` gains a way to open the training page by class name. `c.Z` now returns "1" or "0" as strings. None of that touches this class directly, but callers that construct `DeferredAction` with kinds 3 and 4 should still pass the fragment, business id and ad slot in the order the secondary constructor maps.

A test should cover a few things. Kind 5 should write the new entity ahead of the stored ones, and should also handle a missing stored list. Kinds 5 and 6 should refresh before `finish`. Kind 7 should post the refresh with a 500 ms delay and set `running` false and `finished` true. The certificate branch should return exactly what the cleaner produces for the given chain and host, and every other kind should return Unit.